The bonus item that appears over a random tile during play lives in a class whose name, Syledor_2, says nothing about what it is. The play scene's field for it and its random-draw helper use the same unclear wording. Anyone reading the play loop, the next-level scene or the tests has to open that class to learn that it is the bonus pickup. I want the class, the play scene's field and the helper named for what they are, with all callers and tests following. The game should behave exactly as it does today.

Today the play scene keeps a public field `syledor` of type `Syledor_2`. It creates that object after `ReachScore`, loads its resources, attaches its effect to the scene through `LoadEffect`, and hides `item_SP` on any scene touch and on `ACTION_DOWN`. In the update loop it reads the class's static flags. `Isrunning` blocks a second bonus from spawning. `Isstart` drives the `timebonus` counter, which calls `resetbonus`, `Default` and hides the sprite when it reaches 8. `bonusfreezo` stops `Score.time` from counting down. `bonuscompletelevel` forces the jump to the next-level scene. All of that logic is fine. The only trouble is that nothing in the names says "bonus", so the purpose has to be worked out from the code. The class's own doc comment already calls it a bonus item.

I plan a pure rename. The class `Syledor_2` becomes `Bonus`, the play scene's field becomes `bonus`, and `RandomSyledor` becomes `RandomBonus`. The comment on `valuebonus` that names the helper gets updated too. The inline comments in the play scene that say "syledor" change to "bonus" so they match the code beside them. The Vietnamese comment about spawning a free bonus also changes, since it names the object by the old word.

I will leave the package `Syledor` alone. It also holds `ReachScore` and `HopQua`. The asset path the class builds, "Syledor/item/bo" plus the drawn number plus ".png", points at that same folder name. Renaming the package would mean moving assets and touching classes that have nothing to do with the bonus, for no gain in clarity. The other method names, such as `setvitri`, `khoitao`, `XuliBonus`, `AddEffect`, `resetbonus` and `Default`, also stay as they are. `XuliBonus` already says "bonus", and renaming the rest would widen this change beyond the naming problem I'm fixing.

The static flags are reached through the class name from several places, so every one of them must move in the same step or the build breaks. `NextScene` clears `bonuscompletelevel` and `Isstart` in two touch handlers. Clearing `bonuscompletelevel` there matters because the play scene jumps back to that scene on any frame where the flag is set. The test harness sets `Isrunning` in `newBoardAndPlay` so that no random bonus disturbs other tests. The import line in each of these files changes from `Syledor.Syledor_2` to `Syledor.Bonus`. The field rename also reaches code outside the play scene, because the item test reads `board().syledor.item_SP`. I'll search the project for any other use of `syledor` or `Syledor_2` so that none is left behind.

Nothing about the runtime changes. The spawn condition still uses `list[index] != 0` together with `!Isrunning`. The bonus still lasts 8 ticks, the scale pulse still runs 5, 6, 7 and then resets to 4, and the flags are still shared statics. I'm not touching the level-complete condition, even though its precedence reads oddly, because this change should alter names only. Keeping behaviour out of it keeps it easy to review.

For tests, the existing bonus item test and bonus rules test already pin the behaviour down. They check spawning over a tile, the effect of each `valuebonus` on `Score.Diem`, `EatItem.diemcong` and `bonusfreezo`, and the reset after about eight seconds. They also check `resetbonus` and the `bonuscompletelevel` flag. They only need to refer to the new class and field names, with every assertion unchanged. If they pass after the rename, that shows the rename is purely cosmetic. Any reference I missed would show up as a compile failure rather than a silent change.